When the live room is opened with an invalid room id, the screen shows a "not live" toast and closes itself two seconds later. The delayed close runs in a free-standing coroutine that is not tied to the activity. It should be tied to the activity's lifecycle, so that no work outlives a screen the user has already left.

In LiveRoomActivity, when liveRoomId is zero or below, the code shows a short toast and then starts `MainScope().launch`, which waits 2000 ms and then calls finish(). The scope is created on the spot and nothing keeps or cancels it. If the user backs out, or the activity is destroyed in those two seconds, the coroutine still runs. It holds a reference to the activity and calls finish() on a dead instance. That is a small leak and an untidy scope.

I'll use `lifecycleScope` from androidx.lifecycle instead. It is cancelled in onDestroy, so the delay stops along with the activity. That is less work than storing a MainScope in a field and cancelling it by hand. The swap changes only the import and the launch call; delay and finish stay as they are. A test should check that the activity still finishes after the delay when it stays open. It should also check that destroying the activity early cancels the pending finish.